The analytics event API has been renamed: events are now started with `AnalyticsEvent.create(...)` and parameters are attached with `put(...)`. The old `builder`/`param` names are going away. The cross-promo analytics class still uses the old names throughout, so it has to move to the new ones. Every cross-promo event must keep being sent exactly as it is today: the same event names, the same parameters and value types, and the same conditions for sending. The dashboards that read these events should see no difference.

Every tracking method in CrossPromoAnalytics follows the same pattern. It starts an event with `AnalyticsEvent.builder` for an `AdEvent` and attaches parameters one at a time with `param`. Then it calls `build()` and `send(analytics)`. `trackRequest` only sends `rewarded`. The others (show, click, close, missclick, trackStatus) return early when the campaign's promo id is empty. Otherwise they send:
- `id`, `app` and `count`, where `count` is the impression count turned into a string. It is read with a 300 ms timeout and falls back to 0 on error.
- `rewarded` as 1 or 0.

`trackStatus` also sends `statusCode` and `errorCode` as strings.

The need is only a naming change. The event API now uses `create` to start an event and `put` to add a parameter. This class is one of the callers still written against `builder` and `param`. The same kind of rename is happening elsewhere in the project: the activity stream in `LifecycleManager` is becoming `observeActivities`, replacing a name that wrongly suggested a count. So this is part of a wider cleanup.

I'm keeping this a straight rename at each call site. The class does invite a bigger refactor. The id/app/count/rewarded block is repeated almost word for word in five methods, and a shared helper would remove a lot of repetition. Doing that now would mix a behaviour-sensitive restructure into what should be a purely mechanical update, and make the change harder to check. I'm also not keeping the old names as deprecated aliases on `AnalyticsEvent`. That would hide callers still on the old API instead of bringing them up to date. The helper extraction can come as its own step later.

The main thing to be careful about is parameter types. `rewarded` is passed as an int on purpose; the comment on `trackRequest` says it is sent as 1 or 0 so that it stays numeric. `count`, `statusCode` and `errorCode` are passed as strings. I need to confirm that `put` has the same overloads `param` had, so that the int still goes out as a number and the strings as strings. If `put` only accepted one type, `rewarded` could quietly change type downstream. Everything else stays as it is:
- the early return on an empty promo id,
- the 300 ms timeout with fallback to 0 on the impression lookup,
- the strict `elapsedSince(lastClickTime) < 2000L` check that decides whether a missclick is sent.

Beyond this class, every other caller of `builder` and `param` still needs a look and the same update. The `getActivityCount` call in CampaignRenderer moves to `observeActivities`. Its filtering stays the same: `CrossPromoActivity` paired with 102, first match only. I should search the project for any remaining uses of the old names so nothing is left failing to compile once they are removed.

A test should pin down that each track method sends the expected `AdEvent` with exactly the expected parameters. It should check that `rewarded` arrives as the number 1 or 0, not a string. It should check that a campaign with an empty promo id sends nothing from show, click, close and trackStatus. It should check that a slow or failing impression lookup still produces a `count` of "0". For missclick, a test should cover the boundary: an elapsed time under 2000 ms sends the event, and exactly 2000 ms does not.